The image actor classes position themselves with an anchor that is stored and compared as a bare number. Code says `anchor = 0`, passes `(byte) 0` into `init`, and the offset switches test `case 1` through `case 8`, with only Chinese comments saying which corner or edge each number means. Callers and maintainers have to remember that mapping, and a wrong digit fails silently with a misplaced image. I want anchors written with readable names, following the project's shared constants interface, throughout these actors. Every anchor must still place images exactly where it does today.

Right now `ActorImage_color` and `ActorImage` set `anchor` to 0 in their constructors, and their two offset switches adjust x and y by `clipW` and `clipH` according to the digits 1 to 8. From the comments and the arithmetic: 1 is bottom-left (y minus clipH), 2 is full center, 3 is bottom-center, 4 is top-center, 5 is top-right, 6 is bottom-right, 7 is left-middle, and 8 is right-middle. 0 has no case, so it means top-left with no offset. The logic works. The problem is readability and the chance of a wrong digit, since nothing ties a number to its meaning except a comment.

Both classes already implement `GameConstant`, so I'll use the anchor names from there: `TOP_LEFT`, `BOTTOM_LEFT`, `HCENTER_VCENTER`, `HCENTER_BOTTOM`, `HCENTER_TOP`, `TOP_RIGHT`, `BOTTOM_RIGHT`, `VCENTER_LEFT`, `VCENTER_RIGHT`. I'm keeping the integer field and the switch rather than introducing an enum. An enum would change the type of `anchor` and every method signature that carries it, and other classes probably share the same convention. For this to be behaviour-neutral, each name has to hold exactly the digit it replaces. The names also have to be compile-time constants, or the switch will not compile.

The arguments that were `(byte) 0` in `init` suggest that parameter is a byte. Passing `TOP_LEFT` there only compiles if the constant is declared as byte, because method arguments get no implicit narrowing. I need to check that declaration. `ActorImage` needs the same substitution in its constructors, its `init` calls and both switches. I should also search for other actors and callers that still pass raw anchor digits. A test should build one image per anchor at a fixed position and check that the drawn x and y match the old offsets, including the default top-left case.